The API factory class in com.iqiyi.acg.api is being renamed, and its callers across modules still reference the old ApiFactory. Every call site, including the decorate view models like MineSpaceDetialViewModel, needs to reference the renamed factory so the project compiles again, with no change in behaviour.

MineSpaceDetialViewModel builds mApiDecorateServer lazily through ApiFactory.getNewCloudApi, passing DecorateApi and PlayerConfigHelper.getBaseUrl(). The fix here is just the import and that one call: point both at AcgApiFactory and keep the same method and arguments. A typealias or a deprecated forwarding class would mean fewer edits. But keeping two names for one factory invites drift, and the other callers are moving to AcgApiFactory directly anyway.

The same swap has to happen everywhere the old name appears. That covers the other decorate view models, which use getNewCloudApi and createApi, and presenters and controllers that use createService and create. Some of those also import ApiException, which moves from com.iqiyi.acg.error to com.iqiyi.dataloader.exception, so I need to check each file for that as well. This file uses no ApiException import. The useful check is a full build with no unresolved ApiFactory references left. A test could also confirm that DecorateApi is still built lazily, on first access.